In the music picker, when the current preview track is paused and the user downloads another online song, the paused player is never released. It is simply replaced and leaks. Any earlier player, whether playing or paused, should be freed before the new track's player takes over.

In MusicSelectActivity's download callback, the old mediaPlayer is stopped and released only when isPlaying() is true. If the user has paused playback, the old player is just overwritten by the new MediaPlayer and never released, so it keeps holding native resources. The existing comment even describes this. I want release to happen whenever mediaPlayer is non-null. I'll keep the stop-then-release path for a playing player and add a release-only branch for the non-playing one, rather than calling stop() on a paused player, which I'd rather not rely on. The comment needs rewording to match.

OnlineMusicTest should cover this. After the first track plays, pause it and stage a second mp3 ("Rain.mp3"). Select the first chip and tap the song, then wait until a new player appears in players. The test should then assert that the shadow state of the old player is END. After that, switch back to the second chip before exercising txt_use on the first song row, so the existing "use" check still runs against the saved file.